The editor views are full of redundant casts. Results of getPageControls() are cast to Control, results of getPageLabels() to Label, and results of DataTypesFactory.clone() back to the record type, even though these calls can already return the right types. The casts clutter the code, hide real type information, and draw unnecessary-cast warnings. They should go wherever they are no longer needed, with no change in behaviour.

In ImportProfileEditorView, setFocus casts the first entry from getPageControls() to Control before calling setFocus. postRecordLoaded and the delete path cast the result of DataTypesFactory.clone() to ImportDataProfile. These casts are probably leftovers from when the page-control map and clone() were untyped or returned Object. If the map now yields Control and clone is generic in its argument type, every such cast is a no-op. I should confirm both signatures before relying on that. Removing the casts leaves runtime behaviour unchanged: the same object is returned and the same method is called.

The same pattern shows up in PasswordEditorView, AddressEditorView, RetoureRecipientEditorView, AbstractShipmentEditorView and the country-specific shipment views, so I clean them all together. Where a Control or Label import becomes unused, I drop it. Downcasts to specific widget types such as AddressComposite, BillingOptionsComposite or SpinnerIntWrapper carry real meaning and stay. The real check is that the project compiles without warnings. Beyond that, the existing editor tests for focus handling and for cloning on record load and delete should pass unchanged.